When searching documents, the part of a name that matches the search text is highlighted. For names whose lowercase form is longer than the name itself, such as "İzmir map.pdf", the highlight lands in the wrong place or breaks. The match should be marked correctly for any name.

Right now the binder lowercases `item.getName()`, checks with `contains` whether the lowercased match text occurs, then runs a quoted case-insensitive `Matcher` over that lowercased copy. The `start`/`end` offsets it finds are then applied to the original `title`. That only works while lowercasing keeps the length. "İ" (U+0130) lowercases to two chars, so every offset after it shifts by one. The span covers the wrong characters, and near the end it probably runs past the title's length. Re-mapping offsets between the two strings would be fiddly. It is simpler to run the matcher directly on `title` so its offsets belong to that string. Flag 2 alone folds only ASCII, so I add `Pattern.UNICODE_CASE` to keep non-ASCII letters matching case-insensitively. The `contains` check on the lowercased copy stays as the gate for whether to look at all. The code comments need rewording to match.

A test should search a name like "\u0130zmir map.pdf" for "MAP.PDF" and expect that entry to be listed. That proves the binding path no longer trips on the length change.